In the wallet screen, the flag that picks which record list is displayed, withdrawals (1007) or shares (1008), is called `isbut`. The name tells a reader nothing. Anyone who reads the refresh, load-more, resume or tab-click code has to trace the flag's assignments before they can see which list a branch loads. Please give the flag a name that states what it selects, and update the class comment and inline comments that mention it. Behaviour must stay exactly as it is now.

The private boolean `isbut` in `PurseActivity` starts as true. The `tv_record` click sets it to true and the `tv_record2` click sets it to false. `onRefresh` and the load-more handler both branch on it: true calls `getRecordDate()` (withdrawal records), and false calls `getRecord2Date()` (share records). The class comment and the comment in `onResume` both mention it by name. The true state means "show withdrawals", so `showWithdrawals` is the clearest name, and with it `if (showWithdrawals)` reads correctly at every branch.

One option is to replace the boolean with an enum, or to store the record type code directly. That would add a type and touch every branch for no behavioural gain. A plain rename keeps the same meaning for true and false and changes nothing at runtime. It is also why I keep the sense positive and don't invert it to something like `showShares`. Inverting would mean flipping the initial value and every assignment, and a slip in any of those would silently change which list loads.

Every use is a private field reference inside this class. So I need to update the declaration, the two click assignments, the two branches, and the two comments that name it. The rest of `onResume`, `onRefresh` and the load-more logic stays as it is, including `page` handling, `isRefresh`, and the `beanList.clear()` on tab switch. A test should check that on first resume the withdrawal list loads. After tapping the share tab, both refresh and load-more should request share records, and load-more should raise `page` before the request. A plain search for the old name should confirm nothing still refers to it.